When a heart (extra life) block or a next-level block spawns in gestionBlock, it does not fall like the other blocks. Some other scene object picks up the downward pull instead. These blocks should drop under gravity so the player can actually reach them.

In both the compteurVie and compteurblocNiveau branches, the code configures the spawned block through objScene. It sets masse, calls initObject, sets wormCible, applyMove and posInit. Only the gravity line writes through this.objScene. objScene is probably a local variable here that shadows a field of the same name. If so, the -10 on forceConstante.y lands on whatever the field points to, not on the block being set up. The new block keeps its default constant force and does not fall, and an unrelated object gets gravity it should not have.

The fix is to drop the "this." qualifier so gravity goes to the same block as every other setting. I do not rename either variable, which keeps the change small. A test should fill compteurVie and compteurblocNiveau and run gestionBlock. It should then check that the spawned heart and level blocks have forceConstante.y of -10 and that an unrelated object stays at 0.